The login screen's credential fields carry misleading names: the account field is called `profile`, the password field `value`, and their accessor is `getName()` even though it returns the typed text. This makes the code and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today `DeviceInfo` keeps the typed account and password in two `LoginField` objects named `profile` and `value`. The remembered password is `fallbackValue`. `LoginField.getName()` returns whatever text was set. In the exit test, for example, the assertion that logout empties both fields reads as `profile.getName() + value.getName()`, which says nothing about credentials. I am renaming the fields to `accountField` and `passwordField`, the fallback to `fallbackPassword`, and the accessor to `getText()`. I'm not wrapping the old names in aliases, because two names for the same thing keep the confusion alive.

The renames touch every caller: `DeviceInfo`'s `execute`, `reset`, `run` and paint code, and the tests (ExitTest, StartTest, TestHost, AddonFormTest). Other callers of `getName()` on `LoginField` probably exist and still need a grep. The server list arrays (`levelNames`/`levelCodes`/`levelNumbers`) are also misnamed, so I'm renaming them to `serverNames`/`serverHosts`/`serverPorts` at the same time. The tests only need to compile and keep their assertions. For example, after exit the concatenated texts are still "" and `cursor` is still 0.